When the send-verification-code request in LoginPhoneModel gets a response body that can't be parsed, the caller never hears back. The login screen can wait forever with no error. An unparseable response should be reported as a failure so the UI can react.

Right now the onSuccess callback for the send-verification-code request converts the response with GsonUtil.GsonToBean into a LoginPhoneEntity. It only acts when that result is non-null. An empty code field already goes to loadFail with the server's message, and the normal path calls loadSuccess with "/api/user/sendVerifyCode". A null result falls straight through, and the comment even says so. Whoever is waiting on the model gets neither callback, so a loading state or a countdown probably never resolves.

The smallest fix is an else branch on the null check that calls loadFail with a fixed "Invalid response" message, because there is no server message to pass along. I'll leave the existing branches alone and update the comment to match. A test should feed onSuccess an unparseable body and assert loadFail fires once and loadSuccess never does. It should also check that a valid body still reaches loadSuccess and an empty code still reaches loadFail.